When a user logs out, the portal's web sessions and the Authorization header sent on every portal request are not cleared. Later web service calls and web view page loads could still carry the departed user's session. Logout should end that state as it begins.

Today logout in WPAPIAuthentication clears WPAPIUserManager.signedInUser, clears the ContextProvider context, stops the idle timer and then does the rest on a thread. Login now sets a "Bearer" Authorization field in the shared HttpHeaderFieldsManager, which WebService copies onto every POST, and it tells WebSessionManager about login start and completion. Logout does neither in reverse, so the bearer token and any web session stay in place after sign-out.

I'll call WebSessionManager.onClientLogoutStarted() and set the AUTHORIZATION field to null right after signedInUser is cleared. That happens on the calling thread, before the context is cleared and before the background thread starts, so no request sent after logout begins picks up the old token. A null value removes the field rather than sending an empty one. The existing early return when no user is signed in also skips this. A test should check that after logout the header map no longer holds Authorization and that the web session manager was told.